The request classes under api.request call an unclearly named helper, ku.p_2 with methods f and a, for constructor null checks and field equality. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics for those checks, with behaviour unchanged.

Today DocEmailRequest calls ku.p_2.f(docEmailRequestBody, "body") in its constructor and ku.p_2.a to compare bodies in equals. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check. The names say nothing, and the same pattern repeats across the api.request classes: DocEmailRequestBody, its nested DocData, TreasuryAccountRequest, and the others. I want to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, which state the intent outright. I could inline Objects.requireNonNull and Objects.equals instead, but the exception type and message on a null argument would likely change. Keeping the Kotlin intrinsics keeps the contract the callers may rely on.

For this file I add the Intrinsics import and replace both call sites. The parameter name string "body" stays as it is. Other classes that import ku.p_2 need the same edit. Whether ku.p_2 can then be deleted still needs a check for remaining users. A test should pin down two things: constructing with null throws and names "body", and two requests with equal bodies are equal.